Impression reporting in TopicStats reads fields and a readiness check straight off ImpressionData. ImpressionData's interface is changing, with renamed accessors and a validity check in place of the old one, so reportImpressions needs to follow it. Events should still carry each item's fields plus the shared parameters.

Right now reportImpressions loops over the data list and skips any entry whose isReportable() is false. For every JSONObject in data.eventArray it copies duration into max_duration when max_duration is missing. It then builds a GenericStatisticEvent from the item merged with data.commonParams and sends it through StatisticManager. ImpressionData is being reworked elsewhere into isValid(), getImpressionArray() and getExtraJson(), so the field accesses here stop compiling.

I'm making the smallest change: swap to the new accessors and keep the loop body, the max_duration fill-in and the merge order as they are. I'll probably need to check that isValid() rejects the same cases isReportable() did, especially a null or empty array. If it doesn't, getImpressionArray().length() could throw, and the surrounding try would swallow the whole batch. getImpressionArray() gets called on every iteration, so it has to return the same items in the same order each time, whether or not it builds a new copy. Tests should cover that invalid data is skipped, that max_duration is filled in when it's missing, and that the extra JSON is merged into every event.